The file options screen builds its file object and reports delete failures through helpers whose names are unclear, such as `a7.i0_2.j` and `toaster.show`. This makes it hard to check how a path becomes a file and what the user sees when deletion fails. The screen should read through descriptive calls and keep its current behaviour.

In this screen the path from the view model is wrapped in `new File(...)` and turned into an `OnDeviceFile` through `a7.i0_2.j`. That happens in two places. The first is the delete handler, where the file is captured before `delete()` runs. The second is the remembered value that is computed once, when the slot is still `empty`. On failure the handler calls `toaster.show(R.string.deletion_failed)`. I am moving the conversion to `OnDeviceFile.fromFile` and the toast to `toaster.showToast`. This matches the naming cleanup elsewhere, such as `sortKey.name()` and the `DefaultLifecycleObserver` callbacks.

The control flow does not change. `DeleteFileTask` still launches only when `delete()` returns true. `deletedFile` is still built before the file disappears. `navigator.reset()` still runs on both branches. I still need to confirm that `fromFile` and `showToast` exist with these signatures and do exactly what the old calls did. Other call sites of the old helpers probably need the same update. A test should pin down two cases. A failed delete shows `deletion_failed` and launches no task. A successful delete launches the task with the file captured before deletion.